Many Robolectric tests start the stub server the same way: they start it, point the app's client URL at it, and rebuild the API client, each time as three copied lines. Every test should do this setup with a single shared call, so that a change in how the server is wired only needs to be made once.

In OrderQrPayTest, and in many other tests, each test method begins by calling StubServer.start(0), passing the returned base URL to AppPrefs.setClientUrl, and then to ApiClient.getInstance().createRetrofit. Copying these steps into every test is brittle: if one step is added or changed, some tests will be missed and will quietly talk to the wrong base URL. The tests already use a shared stubserver.Sessions helper for signIn, so the natural home for the setup is a startServer method on Sessions that does all three steps. I prefer that over a base test class, because ApiSequenceTest sets up in a @Before method while most of the others set up inside the test body.

After the change, OrderQrPayTest no longer uses AppPrefs, so that import goes. It still calls ApiClient for getVersionService, so that import stays. The same import pruning is needed in most callers, but not every one. For example, TopicSearchAndPlaceTest still calls AppPrefs.saveUserCity, so its AppPrefs use has to be checked before dropping anything. The existing tests are the check: they should pass unchanged against the server that the helper starts.